Tapping the advisor phone number on the "Mine" screen does not dial the right number. The call is built from whatever text the phone view shows, which for an assigned advisor is the "联系电话 :" label plus the number, so the dialer gets a malformed number. The app should call the advisor's number directly, or the fixed hotline when no advisor is assigned. Separately, the screen can crash when the advisor info or user info request returns after the fragment's views are gone. That data should still be saved, and only the UI update should be skipped.

Right now both call paths in the tv_guwenPhone click handler, the one after the permission check and the pre-permission branch, build the tel: URI from tvGuwenPhone.getText().toString().trim(). When an advisor is assigned, that view's text is set through Html.fromHtml with the "联系电话 :  " label in front of Constants.MyMarketPhone. So the dial string holds the label text as well as the number, and the comment above that setText even says the click reads the text back. This is the cause of the bad calls.

I will build the number from data, not from the view. The phone comes from Constants.MyMarketPhone when Constants.MyMarketId is non-zero, and from the hotline 400-000-0000 when the id is 0, the "no advisor" case. I could strip the label out of the displayed text, but that ties dialing to display formatting and breaks if the label changes. I could also keep the raw number in a view tag, but the constants already hold it. Both CALL intents need the same expression. I should check that the hotline string matches what the MyMarketId == 0 branch displays so the screen and the dialer agree. The comment by the setText also needs updating so it no longer says the click reads the text.

The second problem is lifecycle. The advisor callback and the user-info callback both touch views (tvGuwenName, tvGuwenPhone, uploadImply) after async work. If the fragment's views have been released by then, probably through view unbinding on destroy, this throws. I will return early when tvGuwenName or uploadImply is null. The check goes after the SharedHelper writes, Constants.IsNeedTechnology and saveUserInfoEntity, so the data is still kept and only the view updates are skipped. One check per callback is enough because the views in each group are bound together.

Tests should check that the CALL intent's URI is "tel:" followed by only the advisor number when MyMarketId is non-zero, and the hotline when it is zero. This should hold on both permission paths. They should also check that the callbacks, run with views null, do not crash and still save the market and user-info data.